The image loader leaks file handles. Each time an image is decoded from the on-disk cache, the file stays open after decoding. The download stream and the cache file are also left open if copying fails partway. Because of this, a screen that scrolls through many thumbnails can run out of file descriptors. An interrupted download also leaves a truncated file in the cache, which is then served as if it were a real image. Cached files should be closed once they have been read, and a failed download should not leave a partial file behind.

At present the fetch path gets the connection's input stream and opens a FileOutputStream on the cache file. It copies with ImageLoaderUtils.CopyStream and then closes only the output stream. The input stream is never closed. If the copy throws, the output stream stays open too, and the half-written file remains under the cache name. decodeFile opens a new FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. Only FileNotFoundException is caught there. So every successful display keeps two descriptors on the cache file until the garbage collector runs finalizers.

I will use try-with-resources in all three places, so the streams close on every exit path, including the early return inside decodeFile. In the download, I will catch IOException, delete f, and rethrow. That keeps the current failure behaviour for the caller while dropping the partial file; how the caller handles the rethrown error still needs a look. I prefer this over adding close calls in finally blocks, which would need null checks and nested try blocks of their own. Because the implicit close can throw IOException, the catch in decodeFile has to widen from FileNotFoundException to IOException, and that import replaces the old one. The method still returns null on failure.

The test should display an image from the network and then check /proc/self/fd. It should assert that the process no longer holds the cache file named by the MD5 of the URL, which pins down that decoding closes its streams.